The shared ad/common library has been reorganized: its constants class now lives in a different package, several of its names have changed, and the logging and toast helpers have new method names. This video compression screen still calls the old names, so it no longer builds against the library. Please bring the screen in line with the library's current API so the app compiles again. Nothing the user sees should change: the free-use counter, the reward-ad messages, the compression-failure toast and the debug logging should all work exactly as before.

The compression activity leans on the common library everywhere. It reads and writes the stored free-use count through SharedPrefsUtils under AdConstants.KEY_FREE_TIMES, with AdConstants.DEFAULT_FREE_TIMES as the default. It writes debug output with LogUtil.debug and shows messages with ToastUtils.showToast. The count is touched in four places: once in initData, again on every confirm tap, set to 1 when the reward ad is closed, and decremented after a successful compression for non-VIP users. Toasts appear on reward success, on reward failure and when compression fails. Logging covers the video dimensions, seek bar progress, orientation changes, compression progress and errors.

The library has renamed these things. AdConstants now sits in com.zalrotia.adcommon.config and exposes FREE_TIMES_KEY in place of KEY_FREE_TIMES. The login screen already shows the matching renames: LogUtil.log in place of the older logging call, ToastUtils.show in place of showToast, LiveDataBus.get() in place of getInstance(), and AdConstants.CHANNEL in place of channel. Every old call here therefore refers to something that no longer exists, and the class fails to compile. The cause is purely mechanical, and the fix is to switch each reference over to its new name.

I am not adding compatibility aliases to the library. The other screens, such as the add-music activity and the login activity, are moving to the new names in the same sweep, and keeping deprecated wrappers would leave two spellings of every helper in circulation. Calling the new names directly keeps all callers consistent. This file already uses LiveDataBus.get() for the "backHome" post, so that call needs no change. The import line for AdConstants is outside the hunks I am editing. It probably still points at the old package and has to be moved to the config package, which needs a look before I build.

The one rename that can change behavior without any compile error is the preference key. The new constant's value is "freeTimes". If the old KEY_FREE_TIMES held a different string, users who upgrade would lose their stored count and fall back to the default. I need to confirm the old value matches before treating this as a pure rename. The default is still an Integer, and SharedPrefsUtils.get returns a value in the type of the default, so the (Integer) casts stay valid. I am not touching the counting logic, including the reward-close path that sets the count to exactly 1. Only the key reference changes.

LogUtil.log is called with the same mixed argument types the old call took: a String, an int from the seek bar and orientation, and a float from the progress callback. I need to check that the new method accepts these overloads or an Object parameter, or several call sites will still fail. e.getMessage() can be null in onError, so the new log method has to cope with a null message the way the old one did. The toast texts, including the R.string.yasuoshibbai lookup, stay exactly as they are.

For testing, the build passing is the first gate. Beyond that, a test should check that a value written through the put path after compression is read back through the initData path under the same key, and that the value stored before the upgrade is still visible after it. A quick manual run should confirm three things: the reward-success and reward-failure toasts still appear, the failure path still routes to the VIP screen, and the seek bar log and subtitle still update while dragging.